When a pay test waits for something asynchronous, such as a server report, a game callback or Google Play's first listing of purchases, and the wait runs out, the test fails with nothing more than "timed out". The message does not say which condition never held, so every such failure means rerunning and guessing. The wait also lives privately in the pay tests' app helper, so other suites cannot reuse it. Every wait in the pay tests should state what it is waiting for and how long it allows, so that a failure names what never arrived.

Today PayTestApp.waitFor takes only a BooleanSupplier. It loops up to 400 times, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between checks. If the condition never holds, it calls fail("timed out"). PayOrdersTest, PayPurchaseTest and PayGooglePlayTest import it statically, and PayTestApp.start uses it to wait for PayManagerCom::isNeedRestoreStatic. Every call site fails with the same text, so a CI failure in a test that waits on several things cannot tell you which wait gave up.

The cause is that the helper has no way to be told what it is waiting for. Its limit is also an iteration count rather than a time, so the real budget is 400 sleeps of 10 ms plus however long each idle takes. That is hard to reason about and cannot be changed per call. I want every wait to carry a short description and an explicit timeout. The place to put this is the stubserver package, next to StubServer, as Waits.until(description, millis, condition), so other test suites that use the stub server can share it. I'll call it with 10000 at every site, which keeps the budget visible where it is spent.

I could have added a description parameter to PayTestApp.waitFor and left it where it is. But that keeps a general-purpose wait tied to the pay tests' app bootstrap, and the class's job gets muddier. Moving it out lets PayTestApp shrink back to starting the app, reading the game's messages and counting server calls. I'll update its class comment to say exactly that, and remove the now-unused imports of fail and BooleanSupplier. I still need to check whether Looper and shadowOf are used elsewhere in PayTestApp before touching those imports.

The main risk is the main looper. The old loop idled the Robolectric main looper on every pass, and several conditions depend on it. Callbacks to the game such as getSubscriptionResultCallBack, and buyResult values, are probably posted to the main thread after server answers arrive on other threads. If until only polls and never drives the looper, those waits would hang until the timeout. So I need to confirm that Waits.until idles the main looper between checks, or make it do so, before switching the call sites. The failure message should include the description, and preferably the timeout too.

The descriptions need to be honest. In aPurchaseVerifiedLocallyReachesTheGameWithItsOrder, the first wait is on buyResult(4), the same code as the failed-order wait. Calling it "the failed order" matches what the condition checks, even though the test goes on to a successful platSucceed. Compound conditions, like the three callbacks from the failed, fix and refund queries, or a paid result together with its upPayResultNew report, get one description covering the whole set. Splitting them would change what is being awaited.

To check the change, every existing test in the three pay suites should still pass unchanged with the new wait, since their assertions stay the same. A small test of the wait itself should pin down three things. It returns as soon as a condition becomes true. It fails with a message containing the given description when the condition never holds within the timeout. And it runs work posted to the main looper while it waits, so a condition set only by a posted runnable is still seen.